The board contest adapter sets visibility and paint flags with bare integers: 0 and 8 for visible and gone, and 16 for the strike-through on the original entry fee. A class comment has to explain what 0 and 8 mean, and a reader has to know Android's values by heart to follow the card logic. I want this adapter to read in the platform's own named values, with no magic numbers left, so the show and hide rules are clear at a glance. Behaviour must stay exactly the same: the same views are shown, hidden or struck through in the same cases.

Right now every visibility change in this adapter goes through updateViewVisibitity with a literal. Binding a non-null ContestModel passes 0 for card_view, and a null model passes 8. The more-entry fee text is shown with 0, cleared with 8, and struck through by OR-ing 16 into its paint flags. setupDetailView toggles ll_contest_detail_lay with 0 and 8 alongside the iv_info rotation. setupContestCache flips ll_timer_lay, the two user rows and the four profile images between 0 and 8 based on how many cached users there are. The class Javadoc includes a sentence mapping 0 and 8 to VISIBLE and GONE, which tells me the numbers don't explain themselves.

The fix is to use the constants these values stand for. That means View.VISIBLE and View.GONE for visibility, and Paint.STRIKE_THRU_TEXT_FLAG for the paint flag. 0 and 8 are exactly View.VISIBLE and View.GONE, and 16 is Paint.STRIKE_THRU_TEXT_FLAG, so the compiled values don't change. View is already imported. Paint is not, so I need to add the android.graphics.Paint import. Once the constants are in place, the Javadoc sentence that decodes 0 and 8 is redundant and I'll drop it. The rest of that comment describes the cards and stays.

I considered adding helper methods like show(view) and hide(view), or wrapping updateViewVisibitity in a boolean overload. Either would spread into the shared base class. updateViewVisibitity is probably defined there and used by other screens, so changing its signature means a wider review. Named constants at the call sites get the readability with no API change. I'm also leaving the misspelled method name alone for the same reason.

The risk is in picking the wrong constant. View.INVISIBLE (4) must not slip in where 8 was, because that would keep layout space reserved and change how the cards look. I'll check each replacement against the literal it replaces. That matters most in setupContestCache, where the early returns and nested size checks make it easy to lose track. I'm deliberately not changing behaviour inside those branches. That includes the already-noted size() > 0 check that is always true, the silent catch, and the strike-through flag being OR-ed in but never cleared when the view is recycled into the "no more entry" branch. They are worth noting, but not for this change.

The same literals show up nearby. BoardTournamentAdapter shows or hides card_view with 0 and 8. BoardDashboardActivity passes 0 for rl_tab_sports in both branches of its tab-count check, and I'll keep both branches VISIBLE as they are. TournamentDisqualifiedDetailActivity compares a ViewPager scroll state against 0, and ViewPager.SCROLL_STATE_IDLE is the matching name. I'll convert those in the same pass so the project is consistent. The tournament file may also need its View import checked.

For testing, a bind test should feed a non-null model and a null model and assert card_view is VISIBLE and then GONE. It should check that a model with more-entry text makes tv_more_entry VISIBLE with STRIKE_THRU_TEXT_FLAG set in its paint flags, and that a model without it makes tv_more_entry GONE. setupContestCache is worth covering with null cache, an empty user list, and user lists of sizes 1 through 4. For each case I'd assert which of ll_timer_lay, ll_user_lay1, ll_user_lay2 and iv_profile1 through iv_profile4 end up VISIBLE or GONE. Those assertions should pass the same before and after.